This callback class depends on a project-local task interface and completion-event type, a dialog tag constant from an unclear constants holder, and Snackbar calls through unclear single-letter members. It should build against the real Google Play services tasks API and the public Material Snackbar API, like its sibling callbacks, so it is readable and stays compatible with those libraries. The behaviour must stay the same. The "open app settings" snackbar still shows the settings action in white, and the enqueue callback still reports success only for a successful task.

Today MultiCallback implements Observer, ResultCallback, ActivityResultCallback and DialogHolder.DialogListener. Its task hook is onReportEnqueued(CompletionEvent), which returns true only when the task succeeded and otherwise logs the exception and returns false. When the location permission branch falls to the else case, it builds a snackbar with Snackbar.k. It then reaches into snackbar.i to find the SnackbarContentLayout and colours the action view with -1, attaches the settings action with l, and shows it with m. onBitmapLoaded reads DialogConstants.TAG. These members do not match the public Material API, and the local task types only mirror Play services. That keeps the class tied to project-local shims instead of the libraries it actually uses.

The sibling callbacks are moving to com.google.android.gms.tasks.Continuation with then(Task). I want this class on the same interface, so anything that chains it as a continuation gets the real type. The return value stays a boxed boolean, so callers see no change in contract. The body reads the event's success and exception. I still need to check that those calls map to Task's isSuccessful and getException.

For the snackbar, I use Snackbar.make with the context, root view, message and Snackbar.LENGTH_LONG. That follows the conversion in WidgetThemeFragment. The old call passed no duration, so LENGTH_LONG is my choice here. I should confirm the context-taking make overload exists in the Material version the project uses. setActionTextColor(-1) gives the same white action text without digging through the layout's first child. That lookup would break if the layout ever changed. setAction keeps the co_settings label and OpenSettingsListener, and show replaces m. The dialog tag comes from PromotionDialog.DIALOG_TAG. I need to check it holds the same string as the old constant, or lookups by tag could miss.

A test should check that then returns true for a successful Task and false for a failed one. It should also check that the snackbar carries the co_open_app_settings message, the co_settings action text in white, and an action that triggers OpenSettingsListener. Finally, it should confirm that onBitmapLoaded with a null bitmap leaves the current image untouched.